The bottom-panel setup in ItemContext copies `this` into a local called `view` and then reaches every field through that alias: loadMode, loadButton, loadListener, closeListener and messages. The alias adds nothing and makes readers wonder whether `view` is a different dialog. We want the code to plainly refer to the dialog's own fields, with the buttons, icons and listeners left exactly as they are.

Right now the constructor sets `ItemContext view = this;` and from then on uses `view.` for every field touched while building the button row. When `view.loadMode` is true it sets up loadButton with the ok24 icon and loadListener. It then adds a close button using the cancel24 icon and closeListener. Otherwise it adds only a close button using the close24 icon. The alias always points at the same object, so nothing functional rests on it. It is just noise, probably left over from an earlier refactor, and it suggests a second instance where there is none. The same pattern (`panel`, `self`, `frame`, `dialog` aliases of `this`, and other unused locals) shows up in several other dialogs and frames, so I'm cleaning those up in the same pass.

I could drop the prefix altogether, but writing `this.` keeps the field accesses obvious next to the local `cancelButton` and `buttonPanel`. That keeps the substitution mechanical. The aliasing isn't inside an anonymous class or lambda, so `this` refers to the same object the alias did. Behaviour should be identical. A test would only need to confirm that in load mode the panel holds loadButton plus a close button wired to closeListener, and in non-load mode only the close button, each with the same icons and label text as before.